The keyboard setup screen is a bare activity, so it lacks the AppCompat behaviour the rest of the app probably relies on, such as AppCompat theming and compatible widgets. It should behave like a regular AppCompat screen while keeping its extra_bundle input and its RESULT_OK finish once the keyboard is enabled and chosen.

SetupKeyboardActivity currently extends androidx.activity's ComponentActivity. It still registers activity-result launchers through ActivityResultContracts and reads its "extra_bundle" source via BundleUtils. ComponentActivity does not bring AppCompat's delegate, so an AppCompat theme, support action bar or AppCompat-dependent views would not work as they would elsewhere. The fix is to make it extend AppCompatActivity. That class inherits from ComponentActivity by way of FragmentActivity, so the existing result launchers and lifecycle code keep working unchanged.

Only the import and the superclass change. I could try to retrofit individual compat pieces onto ComponentActivity, but that is more work than switching the base class. One edge case: AppCompatActivity throws at startup if the activity's theme does not descend from Theme.AppCompat, so the manifest theme for this activity still needs a check. A test should launch the activity with its extra_bundle, confirm it starts without a theme crash, and confirm it still finishes with RESULT_OK once the keyboard is enabled and selected.